On the comments screen, the post at the top does nothing when you tap its author. In the feed, the same tap opens that person's profile. The comments screen should do the same: open the author's profile with their user id, full name and image.

Today ProfileClickListener only works with the feed. Its one constructor takes a PostAdapter, a Post, the row view and a position, and onClick reads those. On SDK below 11 it starts ProfileActivity with the UserId, FullName and ImagePath extras. The comments screen is built on PostAdapter2 and has no feed position, so it cannot use this listener.

Rather than write a second listener, I will add a constructor that takes the PostAdapter2 owner. It chains to the existing one with nulls and 0, because the other fields are final. onClick checks for the owner first and builds the profile intent from owner.context and owner.post. PostAdapter2 probably needs to expose context and post to this package, and that still needs a look. The code reads post.userFullName, so it depends on the Post field being named userFullName. One edge case: a placeholder Post has accountId 0. A test should check that the owner path starts ProfileActivity with the right extras, and that the feed path behaves as before.